Opening the calendar's events screen fails because the view-model factory has no entry for the screen's view model, app.calendar.events.CalendarEventsViewModel. The screen can't get its view model, so the events list, its filters and the dates-with-events calendar never appear. The view model also now needs an events mapper and an events paging source instead of the athletics ones. It should be available like the other screens' view models, loading events for the current section from the same host backend the calendar's dates come from, so the events screen works end to end.

Today HiltViewModelComponentImpl knows a fixed set of view models. Each has a Provider field built as an IndexedProvider with a numeric id, an entry in the class-name map that Hilt's factory searches, and a branch in IndexedProvider.get(). The last one wired up is selection.SelectionViewModel at id 13. An id with no branch reaches the throw of AssertionError. CalendarEventsViewModel is in none of these places. Hilt's factory finds no class-name entry for it, so the events screen can't get its view model. That's the whole failure.

The view model's constructor now takes a GetDatesWithEventsUseCase, a DispatchersProvider, an EventsMapper, a GetCurrentSchoolUseCase (from app.school.usecase, no longer app.bindingadapters), a SchoolCacheFlow and the new EventsDataSourceFactory. The factory needs an EventRepository, the SchoolCacheFlow and the mapper. The repository needs an EventsApi and the mapper. So I need an EventsApi instance. The calendar's dates API already goes through the host Retrofit, so I'll call appComponent.hostRetrofit.get().create(EventsApi.class) and guard the result with Preconditions.checkNotNullFromProvides, as the dates wiring does. I could add a separate app-scoped provider for the API, but building it inside the view model's branch keeps the change in this file. Creating a Retrofit service per view model is cheap.

I'll register it the same way as the others: a new eventsViewModelProvider field, an IndexedProvider with id 17, the class-name entry "app.calendar.events.CalendarEventsViewModel", and an id == 17 branch before the AssertionError. I'll also extend the IndexedProvider javadoc that lists ids and their view models. Why 17 and not 14? Ids 14 to 16 are probably used or reserved somewhere else in the component. That still needs a look so I don't collide with an existing index. The class-name key has to match the view model's fully qualified name exactly, or the lookup fails the same way it does now.

Within that branch I'll build one EventsMapper and one SchoolCacheFlow (appComponent.schoolCacheFlow.get()) and hand each to every consumer. The view model, the repository and the data-source factory then map events identically, and the view model and the data-source factory read the current section identically. EventsDataSource reads the section id from fetchSchools() on each load, and the view model observes the same flow for its filters and current section. If the two held different caches, the list and the filters could disagree. The dates use case comes from viewModelComponent.getDatesWithEventsUseCase(), and the current school from appComponent.currentSchoolProvider(). DispatchersProvider is a plain new instance.

Other things still need checking. The imports for DispatchersProvider, CalendarEventsViewModel, EventsDataSourceFactory, EventsApi, EventRepository and EventsMapper must resolve to the packages these classes really live in. The events screen's fragment has to request the view model through Hilt's factory and not construct it another way. Any other code that builds CalendarEventsViewModel with the old athletics mapper and factory has to be updated.

A test should check that the class-name map holds the CalendarEventsViewModel key, bound to the provider for id 17. It should check that IndexedProvider's get() with id 17 returns a CalendarEventsViewModel whose eventsDataSourceFactory creates an EventsDataSource with the default empty date and null filter. It should also check that an unknown id still throws AssertionError and that ids 0 to 13 return what they did before.